Resetting a password from the edit-info screen should only work with the SMS code sent to that same phone number. Today the app receives the code from the server and checks it itself. The server never confirms the code. A code requested for one number can therefore change another account's password. The code should reach only the phone, and the server should decide whether it is valid.

Right now the code reply from `getPhoneCode` carries the code itself, and `login.sUtil.getCode()` ends up holding it. The edit screen probably compares the typed code against that stored value locally. Then it calls `updatePwd` with only the mobile and password, so `account_change` never sees a code. Because the check is local, "验证码错误" appears at once. Nothing ties the code to the number being changed.

I'll thread the code through `LoginContract.updatePwd`, `LoginPresenter`, `DataManager` and `MainService.updatePwd`, sending it as `req[code]` in a form POST, and stop keeping the server's code in the app. The empty-field and mismatched-password checks stay local, so those toasts still appear immediately. The wrong-code toast now arrives after a network round trip, so the test has to wait for it. One test should ask for a code on the default number, switch the phone to 13900000000, and submit. It should then see "验证码错误", and the second account's password should be unchanged. Tests that relied on the code being in a reply need another payload.